The manager panels compare packet types and fill in protocol arguments with bare magic numbers, such as a raw gridheight of 0 and a reply-type byte of 0xBF. Readers cannot tell what these values mean, and they can drift from the protocol definitions. Each one should use its named protocol or layout value, with no change in behaviour.

In this panel, two raw literals hide their meaning. The list's GridBagConstraints uses gridheight = 0, and a comment explains that this is REMAINDER. The discovery loop skips any response whose byte 2 is not (byte)0xBF, and another comment notes that only that code counts as node data. The constants already exist: GridBagConstraints.REMAINDER is 0, and the discover-node response job is meant to be CommProtocol.JOB_DiscoverNodeResponse. The Artnet panel is getting the same cleanup at the same time. There it replaces (byte)-65 with that constant, and -65 is the same byte as 0xBF, so both panels check the same value.

I'm using named constants instead of helpers like isCommPacketWithJob. That keeps the existing index-2 comparison and the continue flow exactly as they are. I'll reword the comment so it no longer says "0". I still need to confirm that JOB_DiscoverNodeResponse is declared as a byte, so the != comparison doesn't widen it differently. A test should check that a response with byte 2 equal to 0xBF is still parsed, and that other codes are skipped.